The BranchDao implementation still calls Room and SQLite APIs through short, unclear names such as R, e and j. The other DAO implementations are moving to the real androidx names. This file should do the same, so it reads, compiles and behaves consistently with the rest and with the Room library it depends on.

In BranchDao_Impl the insertion adapter's bind already takes a SupportSQLiteStatement and already uses bindNull for a null branchName. The branchId, though, goes through statement.R. In allBranch the query already goes through DBUtil.query, but the column lookups use CursorUtil.e and the finally block releases the query with _statement.j(). These one-letter methods do not match the names on SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery, so the file is probably inconsistent with the androidx imports it now relies on. The sibling DAOs, UserRoleDao_Impl and InspectionCategoryDao_Impl, are being switched to bindLong, getColumnIndexOrThrow and release. I'm keeping BranchDao on exactly the same mapping.

Behaviour shouldn't change. Column 1 is bound as a long, and columns are still looked up by name so SELECT * order doesn't matter. The cursor is closed and the query released in finally. A test should insert a Branch with a null name and one with a name, then check that allBranch returns both with the id and name round-tripped, null included. The remaining imports and types higher up this file still need a look to confirm they use the androidx names.